The main activity and its neighbours use a few old-style idioms that make the code harder to read and easier to get wrong. View lookups carry redundant casts. SharedPreferences are opened with a bare 0 instead of the named mode. The daily notification alarm is scheduled with a literal 0 as its type, and a comment is needed just to explain that this means wall-clock wakeup. The goal is the same behaviour expressed with named constants and without needless casts, so the intent of each call is clear at a glance.

In the onCreate path, the code looks up the ViewPager, TabLayout and Toolbar with explicit casts around findViewById. Since the typed generic findViewById, the compiler infers the return type from the assignment target, so these casts are dead weight. The "myNotify" preferences are opened with mode 0, which is MODE_PRIVATE written as a magic number. The bigger readability problem is the alarm. setRepeating receives 0 as its type, and the comment above has to say that type 0 is RTC_WAKEUP. The behaviour is right, but the meaning lives in a comment instead of in the code.

My fix is to keep the values and just name them. I use MODE_PRIVATE for the preferences, AlarmManager.RTC_WAKEUP for the alarm type, and drop the casts on findViewById. I trim the comment so it still explains the wall-clock choice and why FLAG_CANCEL_CURRENT keeps a single daily alarm, without the numeric mapping that becomes redundant. I am not switching to setInexactRepeating or changing the PendingIntent flags. Those would change scheduling behaviour, and this cleanup should be behaviour-neutral. The constants equal the literals they replace, so the stored preferences and the registered alarm stay identical.

The same cleanup belongs in the neighbouring files. The application class opens "isAppLive" with a bare 0. The settings screen, the two native-ad listeners and StartApp cast findViewById results, so those casts go, and the NativeAdLayout imports become unused. In StartApp the loadAd call casts the config builder. It should call build() instead, after which the NativeAdBase import is unneeded. There is also a duplicate gunModeButton lookup that can go. Tests should confirm that the alarm is still registered once as RTC_WAKEUP with a daily interval, and that both preference files keep their current contents.